Several sensor activities, among them Multi, EMF, Check_Sensors and Radar, keep their Android SensorManager in a field called `field`. The name reads like "magnetic field", but the object is the system sensor service. It registers the magnetometer, accelerometer, gravity and linear-acceleration listeners, and it unregisters them too. Anyone reading the lifecycle code has to stop and work out what `field` means. In EMF the comment beside it even calls it the magnetic field sensor. I want this member to have a name that says what it is, used the same way in every activity. Nothing about behaviour should change.

In Multi, the SensorManager is kept in a private member named `field`. It is obtained from getSystemService with Context.SENSOR_SERVICE during setup. onResume uses it to register this one listener for four sensors: TYPE_MAGNETIC_FIELD, TYPE_ACCELEROMETER, TYPE_GRAVITY and TYPE_LINEAR_ACCELERATION, all at SENSOR_DELAY_FASTEST. onPause and onDestroy unregister the listener entirely. onStop unregisters only the magnetic-field sensor. The code works. The trouble is only the name. A SensorManager that drives four kinds of sensor is not a "field", and the name invites confusion with the magnetic field this app measures.

EMF, Check_Sensors and Radar use the same pattern and the same name. Renaming only one activity would leave the codebase inconsistent. So I'll use `sensorManager` as the member name everywhere and also fix the EMF comment that calls it the magnetic field sensor. `sensorManager` fits the type and matches common Android naming. Renaming it `magnetometer` or similar would be just as misleading, because it hands out several sensors.

Scope matters. This must be a pure identifier rename. Every registerListener and unregisterListener call keeps its arguments, sensor types and delay constant. That includes onStop in Multi, which unregisters only the magnetic sensor. I'm not touching that asymmetry here. The comments about ordering in onPause and onDestroy stay true, because the SoundPool is still released after the listener is removed. In Check_Sensors, every registration keeps its own try block.

The catch with a rename is a missed reference. Any leftover `field` would fail to compile, since the member no longer exists, unless a local variable or a parameter named `field` happens to shadow it somewhere. Before finishing I need to grep each of these classes for `field` used as an identifier, not just in words like `TYPE_MAGNETIC_FIELD` or in comments. Other files in the project that may use the same pattern still need a look.

No new behaviour needs testing. The checks are that the project compiles, and that a quick run of each activity still shows live readings after resume and stops them on pause. That confirms registration and unregistration still happen at the same lifecycle points.